Several validation messages describe the wrong problem or the wrong bound. For a signal with two node references, asking for reference 2 reports "not in 0..2", which reads as if 2 were allowed. Each message should state the condition that actually failed, so users can fix their data.

The signal's adjRPos rejects reference index 2 once chgRef(-2, null) has left two references, and that rejection is correct. The text is the problem. "not in 0..2" puts the count where the upper bound belongs, so it claims index 2 is valid while rejecting it. Changing it to "0..1" would fix the bound, but the limit is exclusive, and the message should say that directly. "node reference 2 negative or not below 2" names both failing cases, a negative index and one at or above the count. It also reads naturally at any count. The empty case already has its own message, "signal has no node references", and that stays as it is.

The same kind of mismatch shows up in other checks. Path nodes, track objects, item references, signal sub-objects and lights need their texts realigned with the conditions that actually trip, and I still need to look at each check to confirm what it tests. The tests should compare exact strings, because callers see these messages as-is and any drift in wording is the bug being fixed.